Across the Excel automation wrappers, the check for an empty return value is written as a bare comparison of getType() against the literal 0. Someone reading IXmlSchemaImpl, or any of the sibling Impl classes and the object factory, has to know or guess that 0 means VT_EMPTY, and some places have a comment saying so while others do not. The wanted outcome is that every empty-variant check says plainly that it tests for VT_EMPTY, using SWT's own naming, and that no behaviour changes: empty or null results still give null.

Right now every getter in IXmlSchemaImpl fetches a property with getProperty and a dispatch ID (148, 150, 2332, 2333, 110). It goes on to build an object or read a string only when the Variant is non-null and its getType() is not 0. Otherwise it falls through to return null. The same pattern, written as == 0 or != 0, appears in UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, ChartColorFormatImpl and the other wrappers. It also appears in STCAutomationObjectFactory.createFromVariant, where a trailing "// VT_EMPTY" comment and the comment above it that only VT_EMPTY is filtered explain the literal. The logic works; the problem is that the magic number hides intent and makes it easy to mistype or misread as a test for VT_NULL or some other type.

SWT already exposes the constant as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the same package these classes import Variant and OleAutomation from. Each affected file needs one import of org.eclipse.swt.ole.win32.OLE and a swap of the literal for OLE.VT_EMPTY. I could add a local constant or a shared helper such as an isEmpty(Variant) method on AutomationObjectImpl. But a helper would change every call site's shape and invite scope creep. A local constant would duplicate what SWT already defines. Referring directly to the library constant keeps the change mechanical and easy to review.

VT_EMPTY is 0, so the comparisons are the same and there is no behavioural edge case. The factory comment saying that only VT_EMPTY is filtered stays true. Other types with no dispatch object still reach getAutomation, which I leave alone. The remaining job is to sweep the rest of the wrapper classes for getType() == 0 or != 0 so none are left behind, and to make sure every touched file imports OLE. No new test is needed beyond compiling and running the existing suite. If anything, a test could pin that an empty Variant from getName or getNamespace still yields null.